Changing the shopper's country takes several steps that each caller has to repeat: saving the country id, finding the display name in the bundled country list when none is given, and sometimes storing the ISO codes. I want one call that handles this consistently.

AppUtil already has `changeAppLanguage`, which returns early on an empty value. Nothing comparable exists for the country, so every place that switches country has to build the country list itself and write the `pref_country` and `pref_country_name` preferences by hand. I'll add a static helper next to it with the same early return for an empty id. It fills the map with `CountryInitUtil.setCountryMap`, looks up the id in `AppConfigUtil`'s country map, and saves `pref_country` first. Order matters here: `setCountryCode` probably reads the saved country, so it should run only after the id is stored, and only when `withCodes` is set.

For the name, an explicit `countryName` is used as given. When it is null, the name comes from the map entry. The name is written only when one is known, so an id missing from the list with no name leaves that preference alone. The `Context` argument isn't used yet. Tests should check that an empty id writes nothing, that a null name is taken from the list, and that codes are stored only when `withCodes` is true. Existing callers still need a look to move them onto this helper.